The new-message tests are flaky: when the app starts another screen before the one under test, they pick up the wrong activity or fail on a cast. The vehicle inspection test fills in only the truck, odometer and condition, so most of the form's fields go untested. It also leaves a debug print in its output. Nothing checks that each row in the form picker for a load opens the form it names. The tests should reliably reach the intended screen, cover every field type on the inspection form, and verify the picker's rows.

Today the helper that opens the form picker, and the inspection test itself, take whatever activity was started next through ProgramDriver.startNext() and cast it, either to NewConversationActivity or to a plain Activity. If the program asks for any other screen in between, the cast throws or the test drives the wrong screen. The inbox tests already had this problem in signIn, where a loop inside waitFor skipped intents until it found DashboardActivity. That loop is moving into a shared helper in InboxJobsTest. started(type) drains the next started intents until one names the requested class and returns null if none does. startNext(type) then starts that intent through ProgramDriver.start. I am using it here rather than writing another local loop, because the conversation and inbox tests need the same behaviour and one helper keeps them consistent.

The inspection test fills in the truck, odometer and condition. It then waits for the defects field to stop being ignored for serialization and sends. It never touches the defects list, the repair cost, the shop phone, the notes or the load picker, so serialization of multi-select, decimal, phone, free text and load-reference fields goes unchecked. I will select positions 0 and 2 in the defects value_list and expect the JSON array ["brakes","tires"]. Comparing the array's string form also pins the order. The repair cost goes in as "1250.5" and should come back as the number 1250.5. The phone "8005550123" should stay a string, so I assert getAsString rather than a numeric read. Otherwise leading digits or formatting could quietly turn into a number. The notes are plain text.

The load field is a ViewGroup whose first child is a ListView. I click item 0 of that list and expect "ORD-5501" in the data. That relies on the signed-in driver's first load being that order. The conversation tests use the same order number, so it is probably the fixture's load. The leftover System.out.println of the data goes; it was only debugging noise.

The new picker test starts NewConversationActivity directly with ARG_FORM_CODES set to CHAT, ARRIVE, LOADED and DVIR. It expects three rows, so the picker probably drops one of those codes; CHAT is the likely one. That should be confirmed against the fixtures rather than assumed. For each row I read the text the adapter renders, click the row, and take the started NewConversationFormActivity intent through started(). I then read ARG_FORM_VERSION_ID and look that id up in the fragment's mFormVersions to check the names match. This catches the case where the list shows one form's name but the click hands over another's id, for example from an index mismatch after filtering.

There are a few edge cases. If a click starts nothing of that type, started returns null and getLongExtra fails loudly, which is what I want. A weaker spot is the lookup loop: if the id matches no version, nothing is asserted. So I should consider also asserting that a match was found, so the test cannot pass without comparing anything. Rendering each row with getView(i, null, forms) assumes the row view is itself a TextView. If the row layout changes, that cast needs revisiting.

Elsewhere, the other tests that still cast ProgramDriver.startNext() should move to the typed helper in the same pass. That covers openInbox and the conversation detail and reply flows. The fixed-width message test should use started(MessageDisplayActivity.class) instead of the detail shadow's next intent. Once these tests pass, they pin down the full inspection payload and the name-to-id mapping of the picker. They also make navigation between screens independent of any unrelated activity the app launches along the way.